The backpack car list is out of step with the other backpack fragments. The medal and VIP fragments already expose their paging through requestData, currentPage and totalPage. The car fragment and its page-load helper still use loadData, mPage and mTotalPage. The car fragment should follow the same naming and fetch through the same API class as its siblings. Paging must behave exactly as before: first load, pull-to-refresh and load-more must keep their page handling and the clamp against the total page count.

Today the car helper handles three load ways. On load-more (5), it bumps mTarget.mPage unless the last load-more failed. If the page goes past mTotalPage, it clamps it back, calls loadMoreEnd and returns without a request. Refresh (4) and first load (3) reset the page to 1, and first load also sets the state view to 3. Every path except that early return then calls mTarget.loadData(). On success the helper stores totalPage first. Then, on load-more, it appends the data and ends load-more when the loaded page equals the total.

@PageLoad names the fetch method and the page fields by string. The helper reaches those members directly on mTarget. So the fragment rename (loadData→requestData, mPage→currentPage, mTotalPage→totalPage) and the helper must change together, or the helper will not compile. The annotation strings need updating in the same way. The guard fragment carries the same annotation pattern and should get the same treatment. I keep the helper's logic as it is: the increment, the clamp, the order of writing totalPage before the branch, and the equality check. Only the member names change.

Alongside this, the car and guard fragments switch their fetch calls to QianfanApi, matching medal and VIP. Any other subclass of BaseBackpackFragment probably still needs a look to confirm it compiles against the renamed members. A test should pin down the behaviour. With currentPage 2 and totalPage 2, a load-more makes no request and calls loadMoreEnd. Refresh and first load request page 1. A successful load-more of the last page ends load-more.